The screen tests check the String extras on an outgoing Intent one assertion at a time. That means two or three near-identical lines per navigation check, and a failure reports only the first bad key. The tests should instead compare all expected extras in a single readable assertion that shows every value at once.

Right now, in HomeCategoryScreenTest, after a row in rv_homeCategory or rv_users is clicked and next(home) returns the Intent, each extra gets its own assertEquals on intent.getStringExtra for CATEGORYID, CATEGORYNAME and, for the user row, TYPEID. AudioScreensTest and MemberScreensTest repeat the same pattern. If one value is wrong, the test stops there, so I never see the other extras. I want a small helper in AppTest, next to screenOf, that takes the Intent and a vararg of keys and maps each key through getStringExtra into a list in the order given. Each test can then compare against a listOf of expected strings.

The list has to be List<String?>, because a missing extra should show up as null in the failure message instead of throwing. Order matters: MemberScreensTest asks for CATEGORYID before TYPEID, so the expected list must follow the key order. The expected values and the screenOf checks stay exactly as they are. Only the way they are asserted changes, so the tests pin down the same values as before.